The invalid-row colorizer reads the order document's items directly through `owner.orderDocument.getItems()`, while other editors use the shared document accessor. It should go through the owner's common document and line-items API, so that invalid rows are still shaded correctly.

Right now `InvalidRowColorizer.cellColor` takes the field `owner.orderDocument`, calls `getItems()`, and then uses `toDocumentRow`, `getItemCount` and `isItemValid`. It maps the table row to a document row. If that index is below the item count and the item is not valid, it returns a light red of 250, 155, 155. Every other case stays white. The sibling colorizers, `SolidRowColorizer`, `DocumentStatusColorizer` and `RowColorizer`, are moving to `owner.getDocument().getLineItems()` together with `getRowIndex` and `getCount`. This one should match them rather than hold on to the old field.

I'll change only how the items are reached and keep the logic as it is. The mapping becomes `getRowIndex`, the bound check becomes `getCount() > wierszDokumentu` with the same strict comparison, and the validity check stays `isItemValid`. I still need to confirm that the line-items accessor really offers `isItemValid`. I also need to check what the existing catch block expects that method to throw, since `DocumentStatusColorizer` now catches `DataException`. A test should confirm three things: an invalid item is shaded red, a valid item is white, and a table row that maps past the item count, such as an entry row, stays white.